When an ad request comes back with a body that cannot be parsed, the ad object quietly keeps the metadata from the previous request. A new request can then show or track the old ad. Separately, an impression can be lost or sent twice when sendImpressionTracker() runs on one thread while the response is being processed on another. A bad response should leave no stale metadata, and each impression should fire exactly once.

In requestJsonResult, a null response sets dictionary to null. A JSONException from new JSONObject is swallowed by an empty catch, so dictionary keeps the previous request's object. The comment says this outright. The rest of the method then rebuilds the click URLs, the impression URL and the ad content from old data. The simplest fix is to set dictionary to null in that catch and update the comment, so a parse failure behaves like a null response and follows whatever path the method already takes for a missing dictionary.

The impression handling is a check-then-act race. sendImpressionTracker() reads impressionTrakerUrl and, if it is empty, probably sets shouldSendImpression so the call is deferred. requestJsonResult writes impressionTrakerUrl, then checks and clears shouldSendImpression. If these run on different threads, the deferred flag can be set after the response has already looked at it, and the impression never fires. Memory visibility is also not guaranteed. Making the volatile fields alone would not close the gap between the check and the write. So I make sendImpressionTracker synchronized and wrap the URL assignment and the deferred-send block in synchronized (this). Both sides then use the same monitor, and the rest of the parsing stays outside the lock. callUrl runs under the lock, and I still need to check that it does not block for long.

A test should feed an unparseable body after a good response and assert that the old ad is not delivered. A second test should call sendImpressionTracker before the response arrives and assert that exactly one impression request reaches the server.